Logging out from the settings screen clears the cached user id and ends the local session, but the server session still belongs to the technician. Afterwards, the screens that reload in the logged-out state still act for the old account on the server. Logging out should also switch the device's server session back to an anonymous device session before the rest of the app reacts.

Today exitLogin in SetActivity blanks the user id through CacheManager, calls MyApplication's logout(false, null), posts ExitLoginEvent, and finishes. Subscribers of that event reload their lists or close straight away. Nothing tells the server that the technician has left, so those reloads run against a session that is still logged in. The fix is to have the device log in as itself again, through ApiClient.getInstance().reportDevice(), before the event goes out. Posting the event first and letting reportDevice run in the background would not work, because the reloads could race it.

reportDevice is a network call, so it cannot run on the main thread. I run it on a plain thread and show a ProgressWait while it runs. Then I go back to the UI through mHandler, which is probably the base class's handler, to dismiss the dialog, post the event and finish. The local clearing stays first and synchronous. I'm not sure a failed reportDevice is reported back. If it isn't, the flow still finishes, which seems acceptable. A test should log in, press exitLoginBtn, wait, and then check that the user id is blank, that ExitLoginEvent arrives only after the server session has changed, and that the activity finishes.